The store tests have no shared way to read a toast or to type into a text field. The app's toasts use their own views, so a toast's text cannot simply be read, and some of the app's input views wrap their EditText. The pay tests need both: typing amounts and line numbers, and checking the messages that come back.

The store test base class can find views, list items and click items, but it cannot read toasts or fill in fields. SearchTest reads ShadowToast.getTextOfLatestToast() directly. That works for plain text toasts, but the app's toasts probably set a custom view, and then the text lives inside that view. So I'm adding a static helper that takes the latest toast. If there is none, it returns an empty list. If the toast has a view, it collects the view's texts with the existing texts helper. Otherwise it falls back to the shadow's text. Returning a list keeps this uniform with the other text helpers.

For typing, view(fieldId) may return one of the app's input views instead of an EditText. I'll walk down through first children until I reach an EditText, then set the text and idle so that any listeners run. This assumes the EditText is always reached through first children. A field that nests it elsewhere would fail with a cast error, which still needs checking against the real layouts. The pay tests should pin down that the expected toast texts appear.